In the wireless setup flow, the local flag `workbenchConnected` is misleadingly named. It is set right after the wireless ADB connection succeeds, not when any "workbench" connects. The flag decides which failure message is shown and whether a reconnect is offered, so its name should say plainly what it tracks. That keeps later edits to this logic from misreading it.

In the setup routine that takes `pairFirst`, a boolean currently called `workbenchConnected` starts false. It flips to true after `adb.connect(newConnectionPort)` returns and the attempt is confirmed still current, and before "正在启动控制服务…" is reported. In the failure path it does two jobs. It feeds `canReconnect`, which is true only when the attempt is still current, nothing was connected yet, and either no pairing was asked for or pairing succeeded. It also chooses the message passed to `finish`: the service-start failure text, the pairing-failure text, or a later branch. The name points to a concept the code never uses. What it really records is that the ADB connection is up, so I'm renaming it to `adbConnected`.

This is a pure rename with no behavioural change. Every read and write is local to this method, so nothing else in the file needs adjusting. The nearby comment already says "nothing was connected yet" and still fits. Tests should keep passing unchanged: a failure after connect still shows the service-start message with no reconnect offered, and a pairing failure still shows the pairing message.